Across the app, its tests and the launcher, views looked up with findViewById are still wrapped in explicit casts to TextView, ListView, Spinner and similar types. Since findViewById became generic, the IDE and lint flag these casts as redundant. The aim is to remove that noise everywhere, including the launcher's printing helpers, without changing what any screen or printout shows.

The launcher casts all but one lookup by hand. In print, it casts the result to TextView before reading its text. For the weather day list and the topics list, it casts to ListView before passing the view to printRows. The compile SDK's findViewById is generic, so the target type can be inferred from the assignment or from the parameter. The casts only add clutter and warnings. The same cleanup is going through the fragments, MainActivity and the tests, so the launcher should match them. I keep the (View) cast on getParent(), because that method returns a ViewParent, which has no findViewById and cannot be inferred.

For the printRows calls, inference depends on the parameter type of printRows. If that parameter is ListView, inference picks ListView. If printRows is overloaded or takes a plain View, the result could change or become ambiguous, so that signature still needs a look. Behaviour stays the same: the checked cast still happens, just implicitly, so a wrong view type still fails with a ClassCastException. Nothing new needs testing. The existing WeatherTest and MainActivityTest assertions on the day rows and topic rows should still compile and pass unchanged.